The observer that keeps the location-sharing state up to date is hard to read and maintain. It refers to the lifecycle library's types and methods, and to the Kotlin null-check helper, through short, unclear names, so nobody can tell at a glance what it implements, what it writes to, or which method the framework calls. Please make this class use the standard, readable library names so it reads like ordinary Android code and matches the sibling observers. Its behaviour must stay exactly the same: mode 0 still updates whether sharing is enabled, and every other mode still updates the summary text.

At the moment TrackingStateObserver implements i0_2, holds its target as an f0_2, casts it to h0_2 inside i(Object), calls j_2.e to null-check the captured result and view model, and pushes values with k(...). The logic itself is simple. The mode fixed at construction picks a branch. In mode 0 it writes TrackMyLocationViewModel.isSharingEnabled(viewModel, settings). In any other mode it writes sharingSummaryText(viewModel, settings). The observed value is ignored either way. The trouble is only the naming. From the calls, i0_2 is the lifecycle Observer, f0_2 is a MediatorLiveData, h0_2 is MutableLiveData, i is onChanged, k is setValue, and j_2.e is Intrinsics.checkNotNullParameter.

I'll switch the imports, the field and constructor types, the override name and the calls to those readable names, and leave the structure alone. The cast from MediatorLiveData to MutableLiveData is only a widening, since the mediator subclasses the mutable type. I could drop the cast and local variable, but keeping the same shape as the sibling observers keeps the classes easy to compare. I'm not merging the two modes into separate classes either, because whatever registers this observer passes a mode, and that contract should not move.

The method has to be literally onChanged, or the framework will no longer reach this override. The same renames must reach every file that still uses the old names. ShareStatusObserver still calls k(...) after its own edits, so that needs a look, and so does searchText.d() in the search observers. A test should check three things. Mode 0 sets the result to isSharingEnabled. A nonzero mode such as 1 sets it to sharingSummaryText. A null view model still fails the "this$0" parameter check.